The case 9 branch of TaskDispatcher casts its scope argument to a local TaskScope type. Every other caller and launcher across the project now works with kotlinx.coroutines.CoroutineScope. The code should treat that scope as a standard CoroutineScope so the types line up and the launch compiles cleanly.

In kind 9, TaskDispatcher takes obj2 as the scope, obj as a StateSubscription and the captured console as a StateSource. It then calls Launcher.launch with a new SuspendTask. The scope is cast to TaskScope. Related code is moving to the real kotlinx.coroutines types: AppNavigation, SwitchingContentLambda and the save and submit continuations now cast their remembered or receiver scope to CoroutineScope. So this cast is the odd one out. It probably no longer matches what Launcher.launch expects or what callers pass in, and it could fail to compile or throw a ClassCastException.

The fix is to import kotlinx.coroutines.CoroutineScope and change the cast and the local variable's type. The SuspendTask arguments and the null and 3 passed to launch stay as they are. I would not add a wrapper or an adapter type; the rest of the codebase uses the library type directly. Other dispatch cases still need a look for leftover TaskScope uses. A test should run kind 9 with a real CoroutineScope and check that the subscription task is launched on it without a cast failure.